Several Robolectric tests sign a seeded user in through LoginAct's password page, and each one repeats the same steps by hand. Those steps are: switch the ViewPager to the password page, find whichever child holds the form, type the phone and the password "123456", tick the agreement and tap login. MineTabTest and InstantMessagingTest each carry their own copy, and a new favourites test in MainTabsTest needs the same login. The login flow should be written once in the shared test driver, so every test logs in the way a user does and changes to the login screen only need one fix.

Today MineTabTest clicks ll_login and takes the LoginAct that opens. It gets vp_content and calls setCurrentItem(1, false), then idles the main looper. Because the page order among the ViewPager's children is not fixed, it picks whichever child has an et_password. It types et_phone and et_password, clicks cb_2 and tv_login, and waits for the "登录成功" toast. InstantMessagingTest does the same against a LoginAct it builds itself, but it never checks the toast. MainTabsTest now also wants a real sign-in so it can see favourites follow the user who is signed in. A third copy would be too many.

I'll add a static helper to Drive, beside click and loginAs, that takes the login Activity and the user name and runs those steps. The helper then waits for "登录成功". The password stays fixed at "123456" because all the seeded users share it. I'm keeping it apart from loginAs on purpose. loginAs writes the SP and App state directly, while these tests are there to go through the real UI. Passing in the Activity rather than the host lets both call sites work: one gets it from next(host, LoginAct.class) and the other from Robolectric.buildActivity. Drive now needs the ViewPager import. The tests drop their ViewPager, ShadowLooper and type imports where nothing else uses them.

InstantMessagingTest will now also wait for the success toast, which is a little stricter than before. That should be fine, since a login that works shows the toast. After the change MineTabTest must still see v_yidenglu shown, v_weidenglu hidden and the nickname "zhangsan". The MainTabsTest sign-in helper can then use the shared login for wangwu and, after signing out, for zhangsan.